The lookup helpers for the mini-program host, top child, stack and cache are free functions that take a Context or host as their first argument, so call sites read awkwardly. The lookups should read as calls on the receiver itself, keeping the same behavior everywhere they are used.

Right now WXLocalModule.getLocalUrl calls getXpHost(mWXSDKInstance.context), then getXpCache(it) on the host, then getXpTopChild(context) to read pageTitle. The same prefix-style helpers appear in the navigation, lifecycle cache, param and network modules and in TitleBarConfigurer. I want these helpers turned into Kotlin extension functions on their receiver (Context for getXpHost, getXpTopChild and getXpStack, the host for getXpCache). Then the call sites read as context.getXpHost() and chain naturally with ?. and !!. Wrapping the helpers in a utility object would not give that readability.

The declarations of the helpers change in the file that defines them, and every caller has to move to the new form at the same moment, or the build breaks. The call sites keep their existing nullability exactly. Where a caller used context!! before, it keeps that. Where the helper received a possibly null context, I need to check that the extension's receiver type still accepts it. Behavior should not change. Null hosts should still yield null or "fail" as before.